In FailActivity, the code that restarts a habit's activity uses terse local names (activityC, k). These make the restart logic harder to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

The restart block inside the try loads the habit from App.getDatabase() using the id in the extras. It resolves the class with Class.forName(habit.getActivityClassName()) and builds an Intent that carries App.activityIdKey. It then finishes this screen before calling startActivity, so the fail screen stays out of the back stack. The logic is fine. The problem is readability: a reader has to trace "activityC" and especially "k" to learn that one is the target class and the other is the restart intent.

I'll rename them to activityClass and restartIntent. Both are locals confined to this block, so nothing else in the file or project needs to change. I'll keep the order of finish() and startActivity, the extra key, and the catch that shows an error toast, so a bad class name still surfaces the same way. Since this is a pure rename, no new test is needed. Any existing check that the failed activity relaunches with the same id should still pass.